The search filter in the maps list, and likewise in the wallpaper and skin lists, writes to the adapter's shown list from the background filtering thread. That list is also read on the UI thread, which can cause racy or inconsistent display. Only the UI thread should update what the RecyclerView shows.

Right now performFiltering in MapsAdapter assigns either webLists or a freshly built filteredList straight to mFilteredList, then wraps that same field in FilterResults. Android's Filter runs performFiltering on a worker thread. So mFilteredList changes off the UI thread while the RecyclerView may be reading it for counts or binding, and that can show items that don't match the item count. The publishResults callback, which runs on the UI thread, is probably where the field is meant to be set and the adapter notified. I still need to check that it does this from filterResults.values.

The fix is a local results variable inside performFiltering, holding webLists or filteredList, which goes into filterResults.values. The field is left untouched there. I'm not adding locks. Keeping one writer on the UI thread is simpler and fits how Filter is meant to be used. The empty query still returns webLists itself rather than a copy, as before. WallpaperAdapter and SkinAdapter have the same pattern and get the same change. A test should check that mFilteredList stays the same after performFiltering and changes only once results are published.